Creating IBCellStyle objects from several threads at once can go wrong. The first construction resolves a set of POI methods by reflection into shared static fields, and only the check on setFillPattern decides whether that work is done. A second thread can see setFillPattern already set while the other fields are still null. It then hits failures when it calls the border, alignment, cell type or bold weight wrappers. Concurrent first use should behave exactly like single-threaded use: every shared method reference is ready before any instance uses them.

Right now the constructor holds a lookup block that runs when setFillPattern is null. It assigns eleven static Method fields one after another: setFillPattern first, then the border setters, the alignment setters, setCellType, getCellType, setBoldweight and getBoldweight. Nothing orders these writes across threads. Thread A can assign setFillPattern and still be working through the rest when thread B checks setFillPattern, finds it non-null, skips the block and goes on with nulls in the other fields. Two threads can also both see null and both run the lookup. That case is harmless in itself, but it shows the gate is not atomic.

I plan to wrap the null check and all the assignments in a synchronized block on IBCellStyle.class. A thread that arrives while the lookup is in progress then waits until every field is filled, and the lock also makes the writes visible to it. The code suggests another approach: make the fields volatile, or check setFillPattern twice around the lock. With that, setFillPattern would have to be written last, and reordering eleven assignments is fragile. The lookup happens once, so taking the lock on every construction costs very little. A static initializer would avoid the lock completely. But then a lookup failure would surface at class load, and today the failure is only printed and each wrapper handles its own failure. I want to keep that behaviour. The try/catch stays around the lock, so a failure is still only printed, but once setFillPattern has been assigned a later lookup failure leaves it non-null and the next construction does not try again.

A test should construct many IBCellStyle instances from parallel threads, with a fresh class state where that is possible. Every thread should then find all eleven Method fields non-null and the wrappers should work without error.